When the save button is tapped and the server upload fails, the screen still closes as if the save worked. The user gets no sign that nothing was stored and can lose the entry. A failed upload should keep the screen open, play the error sound, and show an error message that includes the server's error text.

Today the click handler sets li_popup to 1 and calls update(). It then decides whether to stay open by checking whether data_ocodelist[0].wp_cust is empty. update() already returns "" when json_mk gives no XML (the no-customer case), and it plays ds.play_1() there. After that it returns whatever ds.web_upload_json produced. A refused upload is never checked, so the handler goes on and the activity finishes. dsancappv12.ds_web_err probably holds the error text from the web call. I'll check it right after web_upload_json. If it is non-empty, I play the error sound, show a short Toast with the message plus ds_web_err, and return "". That means importing Toast.

With that in place, "" from update() means both "no customer" and "upload refused". So the handler should test update()'s return value rather than wp_cust. That covers both cases in one place, and in both it resets li_popup to 0 and returns. The comment needs updating to match. I should still check whether ds_web_err is cleared before each upload; if it isn't, a stale error would block later saves. A test should show three things: a failed upload keeps the activity open, lets the user tap save again, and shows the toast. A successful upload should still close the screen.